The loading dialog id is written as the literal 1000 in every call to show it and in every call to remove it, across many activities and helpers. Give that id one shared name so that each show and its remove stay matched, and the pairing cannot drift when someone edits one side.

In AddNewEventActivity, showLoadingDialog(1000) appears in the 10002 branch of onActivityResult and in the empty-categories path. onTaskResult dismisses it with removeDialog(1000). The same bare number is paired like this in ShareHelper, TeachRoomActivity, ShoppingCartActivity, CosUploadActivity and other classes. The only thing tying each show to its remove is that both happen to say 1000, and several comments spell out that pairing.

I will refer to the named constant DIALOG_LOADING, owned by BaseActivity, in place of the literal. BaseActivity subclasses use the bare name. ShareHelper holds a plain context, so it has to write BaseActivity.DIALOG_LOADING. The constant probably needs the value 1000, in case BaseActivity's dialog creation checks that id. That still needs a look. Comments that still mention "id 1000" may want rewording. A test should pin down that a show and a remove through the constant dismiss the dialog, as they do today.